The timer screen misbehaves in several ways. After it is closed, a late reply or the pending "no answer" timeout still reaches it: a meter out of reach shows "The meter is not connected" even when its timer screen is gone. After a countdown ends or the timer is reset, the next countdown can flip the on/off checkbox wrongly. The checkbox can also go the wrong way when the action came from the meter's own status. A plain start can keep seconds left from an earlier unanswered 30-second start. The timer should behave the same on every use.

Today, when the countdown reaches zero, the fragment sends message 1 if flag is false and 4 otherwise, and only 1 inverts the checkbox. Cases 1 and 4 clear message 3 and zero hour, min, sec, delay, countSec and pastSec, but they leave flag alone. Once a countdown has run, flag keeps its old value into the next round, so a later zero can still count as "a second was counted down" and flip the checkbox when it should not. Both cases need to set flag back to true with the other counters.

Case 1 inverts using flagStatus. The status-reply path sets the status text from data[4] (1 or 2) but never stores it in flagStatus the way case 5 does. So after a status reply, flagStatus can still hold an older action. I set flagStatus from data[4] == 1 there. The start path has a similar stale value: without the 30-second option it reads hour and min from the pickers but leaves sec as it was, so seconds from a 30-second start that got no reply carry over. Zeroing sec there fixes that.

The bigger issue is lifetime. The fragment has no onDestroy. Config.timerHandler keeps pointing at its handler, and a send schedules message 328 three seconds later, which is probably the "not connected" toast. After the screen is gone, replies and that timeout still arrive and act on a detached fragment. Removing messages one by one would miss the tick (3) or some other code, so in onDestroy I null Config.timerHandler and call handler.removeCallbacksAndMessages(null). The firmware update screen has the same problem, and the change there nulls Config.firmwareUpdateHandler and drops its timeout. I should check that the BLE side probably skips a null handler rather than crashing.

For tests: a meter out of reach should still show the disconnected toast while its timer screen is open. After a second open, destroying that screen and advancing 3000 ms should leave the toast count at one. Tests of the timer running twice should pin down that the checkbox flips only when a real countdown ends.